In LevelView, two private helpers take parameters with unclear names: convertCoordinate takes a radius named mLimitRadius1, and onCirclePoint takes a point named qq. The m prefix makes a local parameter look like a field, and qq says nothing at all. These should be renamed to plain, descriptive names so the bubble-positioning math reads clearly. Behaviour must stay exactly the same.

convertCoordinate maps roll and pitch angles to a bubble position. It scales each angle by the radius divided by π/2 and offsets the result from centerPnt. Its radius parameter is called mLimitRadius1. The m prefix is the field convention in this class, and the trailing 1 suggests it was named to avoid clashing with a real mLimitRadius field. That makes the method body look as if it reads a member when it only uses its argument. I'll call it limitRadius, which matches the parameter name onCirclePoint already uses. onCirclePoint projects a PointF onto the circle of the given radius. It computes atan2 relative to centerPnt, normalises the angle into [0, 2π), then mutates and returns the same object. Its input is named qq, so I'll rename it to point and update the Javadoc that mentions qq.

This is purely a rename of locals. No arithmetic, casts, ordering or return values change, and both methods are private, so no callers outside the class need edits. Inside convertCoordinate the new name limitRadius does not hide any field: the nearby field mLimitRadius keeps its m prefix, so no shadowing is introduced. Similar cleanups in the presenter, model and activities go in alongside this one. Existing behaviour is enough to check it: π/4 roll with a 200 px radius still shifts x by 100 px, and onCirclePoint still returns the same instance it is given.